The bottom sheet's media grid setup carries an explicit cast of the `findViewById` result to `RecyclerView`, plus an import used only for that cast. The cast is redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner code and no unused import.

In `SingleRecipientSheet`, `onCreateView` passes `(RecyclerView) view.findViewById(R.id.images)` into `ImageListFragment.grid`, along with the image list and a click callback that starts `Image_Show_Activity`. Modern `findViewById` is generic and infers its return type from the target parameter, so the compiler can resolve the type without the cast. That probably holds as long as `grid` declares a `RecyclerView` parameter, which I should confirm. If so, the cast does nothing, and the `androidx.recyclerview.widget.RecyclerView` import exists only to support it.

I'll drop the cast and the import rather than introduce a typed local variable, since a local would add a line for no gain. The only risk is overload ambiguity: if `grid` had overloads taking different view types, inference could fail. I need to check for that before making the change. Behaviour is unchanged, so no new test is needed. A build that compiles cleanly is the real check.